Many fields on WatchPageFragment are still declared as plain Object, though each one only ever holds one kind of collaborator. Examples are the title view, logging stage, metadata source and controller, progress, navigation and render controllers, the header visibility binder and the panel state listener. Any code that touches them has to cast, and the compiler cannot catch a wrong assignment. These fields should carry their real types so that call sites read clearly and mistakes show up at compile time.

WatchPageFragment is still a drafted declaration. Several fields are typed precisely, such as recyclerView as RecyclerView and stickyHeaderController as StickyHeaderController. Others sit beside them as Object: loggingStage, titleView, headerVisibilityBinder, metadataSource, metadataController, progressController, navigationController, renderController and panelStateListener. The matching types probably exist already. The fragment keeps metadataControllerProviders and progressControllerProviders next to those controllers, and navigationControllerFactory next to navigationController. So I'll give each field its concrete type: TextView for titleView (which needs the android.widget.TextView import), LoggingStage, MetadataSource, MetadataController, ProgressController, NavigationController, RenderController and HeaderVisibilityBinder. panelStateListener becomes ActionCallbackC. That name is unclear, so I need to check that the object assigned there really is one.

I could leave loadingBinder and the other Object fields as they are for now, since I'm not sure what they hold. I'd rather narrow only the fields I can back up than guess. The same kind of narrowing is going on in TitleSectionController and TimeRangeDialogBuilder, whose titleView becomes TextView. Every assignment to these fields, probably in the fragment's setup code, must now match the declared type. Any cast left at a read site becomes redundant and should be removed. A test is mostly the build itself compiling cleanly. Beyond that, one could check that after the views are bound, titleView holds the TextView found in the layout.